The box-upgrade address screens lose or misreport state in a few ways. If I pick one saved address and then tap Edit on a different row, the picked address quietly switches to the edited one, so the box ships to the wrong place. If removing an address hits a server fault, the progress dialog stays up. After the last address is removed, Done still looks usable. And a new address saved with no type ticked takes whatever type was ticked on an earlier visit. All of this should behave correctly and be covered by tests reached from the home tab.

Today the edit button in AddressUpgradeActivity, like the one in AddressActivity, writes the edited row's AddressID into the shared `Constants.AddressId` preference before it starts EditAddAddressActivity. That preference is also where the checked row is stored. So selecting row 1, opening row 0's editor and coming back leaves AddressId pointing at row 0, and Done then carries on with the wrong address. When the list comes back empty, the code hides the RecyclerView and shows `txtnoaddress`, but it never disables Done. It also does not replace the adapter, so the old adapter stays attached to the hidden list.

For the edit path, I could try to put the selection back after the editor returns. That is fragile, because nothing on return tells me which row was checked. It is simpler to stop writing the preference there at all and send the edited row's ID as an "AddressID" intent extra. The editor then knows which address to update, and the selection is left alone. EditAddAddressActivity probably still reads the ID from the preference, so it needs a look and likely a change to read the extra instead. For the empty case, disabling Done in the same branch that shows `txtnoaddress` is the smallest fix, and I do it in both activities.

The other two problems are in code I still need to read closely. The remove request's failure path in AddressUpgradeActivity probably leaves its progress dialog showing on an error. The address forms, AddupgradeIdProductAddress and AddAddressActivity, seem to fall back to `Constants.Radio_address_type` from preferences when no radio button is ticked. A value of "2" (Work) from an earlier visit then leaks into the new address. With nothing ticked, the saved `Address_Type` should be 1.

For tests, AddressTest and RegistrationTest get their own cases. In RemainingScreensTest I add the box-specific ones. The first test stores "2" under `Radio_address_type` to stand in for the earlier visit. It fills the AddupgradeIdProductAddress form, waits for the pin code lookup to fill the city, saves, and waits for the form to finish. It then reads back `List_Buyer_Address` and asserts that `Address_Type` is 1.

The second test creates two addresses through `Add_Buyer_Address` and keeps their IDs. It opens AddressUpgradeActivity with `isOrder` set, selects row 1, taps row 0's edit button, and checks that the next activity is EditAddAddressActivity. Then it taps Done, asserts that the activity finishes, and asserts that AddressId still equals the second ID. That exact sequence is the one that broke before.

A fresh instance of the screen covers removal. Inside `withServerError`, tapping remove must end with the latest dialog not showing. After that, one real remove should bring the count down to one, and a second remove should show `txtnoaddress`. Because the adapter is kept when the list is empty, I can't rely on the item count reaching zero, so I wait on the message's visibility instead. Last, I assert that Done is disabled. The test needs imports for ShadowDialog, SharedPrefsData, Constants and EditAddAddressActivity.